NotifyParentEffect for the appointment list is still typed against AppointmentList.Action. The appointment list's effects, such as the new appointment-loading effect, are typed against AppointmentList.Msg. The parent notification should fit the same message type, so it can be returned alongside the other effects and the screen compiles.

NotifyParentEffect implements EffectSource<AppointmentList.Deps, AppointmentList.Action>. Its getEffect casts handle.effect to a Function3 of CoroutineScope, Deps and a continuation producing a Flow of Action. The new loading effect is typed EffectSource<Deps, Msg>, so the screen's effects now use Msg as the message type. An effect that yields Action no longer matches. I retype the class parameter and the getEffect signature and cast to Msg. The cast stays unchecked through the raw Function3, so it still depends on handle.effect truly producing a flow of Msg. That is probably fine, because the parent notification yields no message of its own, but it is worth checking where the EffectHolder is built.

Equality, hashCode and toString still depend only on output, so nothing else in the class needs touching. Anything that still refers to AppointmentList.Action across the feature should be checked. A test should confirm that a state update carrying NotifyParentEffect runs without a ClassCastException. It should also confirm that two effects with equal outputs still compare equal.